The sign-up email screen no longer fits the shared sign-on email fragment it extends, which now expects its view model in a different way. Make the screen build again, and make sure its form still submits through the sign-up view model so that new accounts are created and not signed in.

Right now SignUpEmailFragment keeps its SignUpEmailViewModel in a private property obtained through Koin's viewModel() delegate. It passes that view model to the base form by overriding getSignOnViewModel(). The shared SignOnEmailFragment contract is changing around it: shouldShowForgotPassword is becoming a property, and the view model is probably exposed as an overridable property too, instead of through a getter function. I still need to check how the base declares it. If the base has no getSignOnViewModel() to override, the sign-up fragment will not compile.

The cleanest fix is to override the base's view model property directly with a SignUpEmailViewModel typed delegate. Narrowing the type on a val is allowed as long as SignUpEmailViewModel is a subtype of the base type, which is probably SignOnViewModel. This also removes the duplicate private field and the getter. I will move the doc comment onto the property. Keeping a getter on the side would leave two ways to reach the view model that could drift apart.

A test should check that submitting the sign-up form calls SignUpEmailViewModel.signIn and leads to the link-sent screen. It should also check that the sign-in screen still uses its own view model.